When a play/pause/stop broadcast reaches the app before the Application has set up playback, the receiver fetches the playback controller too early, when the class loads. Broadcasts delivered that early should still reach a working, shared controller instead of breaking remote control.

Right now PlayingBroadcastReceiver sets its static playbackController in a field initializer. It calls PlaybackController.getInstance with a null PlaybackControl, so the lookup runs as soon as the class loads. The receiver can be created before the Application. In that case the controller is fetched before the app is ready, and every later broadcast shares whatever that first call gave back. I want the lookup to happen inside handleIntent on the first broadcast and be kept after that. The field stays static so later broadcasts reuse the controller, and the lookup stays inside the existing try.

A null check at the top of handleIntent is enough, because broadcasts arrive on the main thread. In PlaybackController the constructor should set instance before initialize(). Otherwise the first refresh reaches getInstance again through CastNotificationManager and builds a second controller. A test should drive play and pause broadcasts against a connected web receiver and check that the receiver gets the matching commands.